Scheduling calls in the call setup screen misbehaves in several ways. Picking a time more than once can move the call forward by a day each time instead of only once. A shortcut "call me after" can add its delay to an old start time rather than to now. A "call me after" call saved from the add button can reuse an earlier call's id. The clock that refreshes the time hint also keeps running after the screen's view is gone. Each call should land exactly when the user chose, with its own id, and nothing should keep ticking after the view is destroyed.

In onCreateView a Handler on the main looper posts a Runnable that refreshes the timestamp hint. Its first tick comes after 60 ms, and each run posts itself again. The handler is only a local variable, so nothing ever removes those callbacks. When the view is destroyed, the loop keeps running against a binding whose view no longer exists. I will keep the handler in a field, clockHandler. I will add onDestroyView, which calls removeCallbacksAndMessages(null) after the super call. I considered stopping it in onPause instead, but the loop starts in view creation, so the view lifecycle is the right place to end it. The null check covers a view destroyed before that assignment runs.

In onAddCallClick, the radio_callMeAfter branch never assigns callId. The comment there says the record keeps whatever callId held before, so two such calls can share an id, or share one with an earlier call. I will set callId to (int) System.currentTimeMillis() at the top of the branch, which the updated comment describes as matching the other branches. That way both the recurring and one-off paths get a fresh id.

setAfterTime adds the chosen offset to afterCalendar, and its doc says the caller must first set the start time. onAddCallClick probably does this, but the shortcut path around line 1594 calls setAfterTime without resetting afterCalendar. It then adds the delay to whatever instant was left over from a previous use. If afterCalendar was never set, it is probably still null. I will assign Calendar.getInstance() just before that call and update the doc comment to name onShortcutClick as a caller that sets it too. That should cover the shortcut path. Any other caller of setAfterTime still needs a check that it sets afterCalendar first.

The time-picker handler sets HOUR_OF_DAY, MINUTE and SECOND on scheduledCalendar. Then, in the branch that probably handles a pick earlier than now, it adds one day when the pick is "am". A "pm" pick in that branch keeps today's date. The trouble is that scheduledCalendar is changed in place and is not reset between picks. If the user picks an earlier "am" time, the date moves to tomorrow. Picking again then starts from tomorrow, and a second early "am" pick pushes it to the day after. Each pick adds another day. One option is to rebuild the date from the chosen day every time. But the handler only knows the calendar, not which day the user actually chose. So I will add a boolean, dayShifted. It is set to true when the handler adds the day. At the start of the next pick, if it is set, I subtract one day and clear it before setting the new hour and minute.

The flag has to be cleared whenever the date is chosen fresh, or an undo would wrongly pull a newly chosen date back by one day. So I will reset dayShifted in the date-grid click handler after scheduledCalendar.setTime(clickDate) and in onTodaySelected after scheduledCalendar is recreated. A date picked in the past is replaced by today there, and that path also starts clean. A "pm" pick never sets the flag, so nothing is undone after it.

Tests should cover several cases. Two earlier "am" picks in a row should end one day ahead, not two. An "am" pick followed by a later pick should return to the chosen date. A date pick after a shift should not be moved back. A shortcut call should fire its offset from now, even after an earlier use. Each callMeAfter save from the add button should get a new callId. No clock callbacks should stay queued after onDestroyView.